The static field on NavLocationService that the bridge sets in startNavigation and clears in stopNavigation is called `instance`. That reads like a singleton of the service itself, but it holds the bridge that receives GPS positions. Rename it so the name says what it holds, and keep the navigation behaviour as it is.

Today startNavigation stores the PilotBridge in NavLocationService.instance and then starts the service, as a foreground service on O and later. stopNavigation stops the service and sets the field to null. The listener vf reads that field on every onLocationChanged and forwards the Location to it only when it is non-null. The field is a volatile ye. It is not the service. Anyone reading `instance` would assume it points at the running NavLocationService, which is misleading when reading or reviewing this path.

I'll rename the field to `recipient` and leave the volatile modifier, the type and the set/clear timing unchanged. Because it is a rename only, every reference has to move together. That means the field declaration, both bridge methods here, vf's read and its Javadoc, and the MainActivityTest assertion that checks the field is null after stopNavigation. The build catches any code reference I miss. The existing test already pins the behaviour: the stopped service's class name, the field cleared, and the location listeners removed after onDestroy.